The spend-analyser filter screen builds its merchant, category and channel pickers with a custom in-house dialog class instead of the AppCompat AlertDialog that is standard on Android. Other screens are moving off that custom class at the same time. As long as this screen still uses it, the class can't be retired, and these pickers may look and behave differently from dialogs elsewhere in the app. The three pickers should use the standard AppCompat dialog. Their titles, items, click handling and the styling of the message text and negative button should stay as they are now.

Right now displayMerchantDialog, displayCategoryDialog and displayChannelDialog each create an AlertDialog2.AlertDialogBuilder on the activity. Each one sets a custom TextView as the title and a list adapter, builds the dialog with create(), calls show(), and then hands the result to styleDialog. styleDialog takes an AlertDialog2. It looks up android.R.id.message with findViewById and gets the negative button with getButton(DialogInterface.BUTTON_NEGATIVE), and it null-checks both, because a list dialog may have no message view. The only link this file has to the custom class is the import, the builder type, the created dialog's type and styleDialog's parameter.

The simplest fix is to import androidx.appcompat.app.AlertDialog in place of unnamed.AlertDialog2. Then I swap AlertDialogBuilder for AlertDialog.Builder and change the three local variables and the styleDialog signature to match. AppCompat's AlertDialog offers create, show, findViewById and getButton, so the method bodies can stay untouched. I considered keeping AlertDialog2 as a thin wrapper over the AppCompat dialog, but that leaves a private type that every caller still depends on. The holiday, spend-transactions and request-fragment code are moving straight to the AppCompat type, so this screen should follow the same pattern for consistency.

Some edge cases need a check. AppCompat's AlertDialog needs an AppCompat theme on the host activity, so I should confirm that the activity's theme is one. AppCompat's list dialog may not include an android.R.id.message view, and the existing null checks already cover that case. Button lookups only return a view after show(), and the code already calls styleDialog after show(), so that ordering holds. I also need to confirm that the builder method signatures the hunks don't show match AlertDialog.Builder, such as the list-item and negative-button setters with DialogInterface listeners.

A test should open each of the three pickers and check four things. The custom title appears. The list entries match the adapter. Selecting an item still updates the filter. styleDialog applies the font to the negative button without throwing when the message view is missing. After all the listed files are converted, a search for any remaining AlertDialog2 references will show whether the class can be deleted.